The upload-work screen carries a leftover static counter that is shared by every instance of the activity. It is reset once all file IDs have returned but is probably never read. The wanted outcome is to drop this dead shared state so the upload flow is easier to follow, with no change in behaviour.

The activity declares `static int count` next to its per-instance fields such as `idNumber` and `customIdList`. The only place I can see it touched is the upload callback: when `resourceIdList.size()` equals `selectedFileList.size()`, it sets `count = 0` and then sorts the last resource ID by file type before sending the form. Being static, it would outlive the activity and be shared across instances, which is misleading for something that looks per-upload. It has no clear purpose. I still need to search the whole file to confirm there are no other reads or writes.

If nothing reads it, the cleanest fix is to delete the field and the reset, not turn it into an instance field. Keeping it would leave a name that suggests it counts uploads when it doesn't. The completion check and the handling of the last ID stay as they are. A test should check that uploading several files of mixed types still sends the form once, after every file has returned an ID.